The month picker handler in the transaction date filter reaches into the filter's date state through an unclear field type and a copy call driven by a bitmask. It should read and update the selected date through the filter's public state flow, changing only the month and keeping year and day.

Right now OffsetPickerChangeHandler adds its offset to the picker value and reads filter.selectedDate as a Pi.i0_2 object. It writes back by calling j(null, ...) with DatePickerInput.copy(value, 0, adjusted, 0, 5), where the mask 5 is meant to keep year and day. That only works if the mask bits are read correctly, and the field type and calls are unclear. TransactionDateFilter already declares selectedDate as a MutableStateFlow. So I read it through getSelectedDate(), cast getValue() to DatePickerInput, and set a new value with current.copy(current.getYear(), adjusted, current.getDay()). That states plainly which field changes, with no mask to get wrong.

I keep the offset arithmetic and the updateRange() call as they are. The other picker handlers need the same treatment, and they move together: the year picker replaces only the first field, and the day picker replaces only the third. A test should set a date, fire a month change with an offset, and check that the month becomes newVal plus offset while year and day stay the same.